The goods detail tests in GoodsDetailTest leave a logged-in user behind when they finish. Later tests then start in a logged-in state they never asked for, which can give order-dependent results. Each test should end logged out, so every test starts from a clean login state.

The test class has a @Before setup that talks to TestServer and waits on it. That setup probably logs a user in, or something in the tests does, through UserInfoManager. Nothing clears that state when a test ends, so the stored user info outlives the test. Tests that run afterward, in this class or elsewhere in the suite, can then see a logged-in user and pass or fail depending on the order they run in. That is hard to track down.

The simplest fix is a JUnit @After method that calls UserInfoManager.getInstance().clearUserInfo(). That is the same call the app uses to drop the session. I prefer it to resetting inside the @Before, because each test cleans up after itself and other test classes benefit too. The import for org.junit.After has to be added. One thing still needs a look: whether clearUserInfo touches anything that has to run on the main thread, or fails when no user is logged in. A test that does no login should still pass when teardown runs.